The notice web view handles links that begin with "file:" with its own copy of the intent-launching code, which duplicates what the shared Mobage web view client already does for such links. Notice dialogs should open these links the same way every other Mobage web view does, so that behavior stays consistent and is maintained in one place.

When shouldOverrideUrlLoading in NoticeWebClient sees a URL starting with "file:", it builds an ACTION_VIEW Intent by hand. It strips everything up to and including "file://", logs the download URL, and starts the activity through owner.host.getActivity(). It catches ActivityNotFoundException and always returns true. This duplicates handling that, as I understand it, MobageWebViewClient already performs for file: URLs. I will still check the superclass to confirm it handles this prefix the same way, including the substring stripping and the missing-activity case. The fix is to delegate that branch to super.shouldOverrideUrlLoading(view, url) and use its return value.

After that, the Intent, Uri and ActivityNotFoundException imports are unused and can go. The other branches, null URLs and ngcore:// commands, stay as they are. One edge case is a malformed "file:" URL without "//", since how the superclass copes with it decides whether it crashes. A test should load a file:// link in a notice and check that a VIEW intent is fired and that a missing handler does not crash.